This doctor list fragment is out of step with the shared fragment base it extends. It still reaches the activity-result launcher, the "busy" flag and the connectivity check through the older accessor style, and it logs shares through a separate tracker. Sibling fragments (appointment confirm, review list, selection sheet) are being moved to the newer base-class surface, so this screen should follow. The screen must behave exactly as before: the same request codes for search and profile, taps ignored while a delete is pending, no fetch when offline, and share events still recorded.

Right now the fragment opens the doctor search with getLauncher(9). It opens the profile with getLauncher(10) in module 10 when the doctor is not yet added, and with getLauncher(1111) in the other profile path. In the list's onAction it returns early when isAttached() is true. The delete completion calls setAttached(false) and hides the full-screen progress bar. shareDoctor logs through shareTracker.logDoctorShared. loadDoctors only calls viewModel3.fetchDoctors when checkInternetAvailable() returns true.

The other fragments are being moved onto a base surface that exposes the busy flag as a Kotlin property (isAttached, assigned directly), launchers through launcher(code), and connectivity through hasNetworkConnection(). DoctorFragBase probably exposes the same surface, so this file's old calls have to change with it or it will likely stop compiling. I am switching to plain property access rather than keeping setter-style wrappers, because it matches what the siblings now do and reads naturally in Kotlin. For sharing, I am routing through eventTracker. This file already uses it for getPatientId, so one tracker covers both. I still need to confirm that eventTracker actually offers logDoctorShared with the same DoctorModel parameter, and whether shareTracker has other users before anyone removes it.

This is a rename with no change in meaning, so the edge cases are about keeping the meaning intact. The onAction guard must still return while the flag is true. The delete callback must still clear it before hiding the progress bar. The request codes 9, 10 and 1111 must stay exactly as they are, because onActivityResult (and whatever handles 10 and 1111) dispatches on them. The comments that mention isAttached() and setAttached(false) should be updated to the property form. The spot that sets the flag to true, probably inside deleteDoctor, also needs a look so that it uses the new form too.

Tests should pin down these points:
- Tapping a doctor while a delete is in flight does nothing, and taps work again after the delete completes.
- The search launch uses request code 9, with comeFrom passed through as intent_comeFrom.
- In module 10, an unadded doctor opens the profile with request code 10.
- When offline, loadDoctors never calls fetchDoctors.
- Sharing records exactly one doctor-shared event for the chosen model before the share text goes out.